The contact details screen and the favorites home-screen widget show a contact's display name. Elsewhere in the app, contacts are identified by their name. The profile header, the toolbar title, the contact name label and each widget cell should show the same name so users see one consistent label for a person. This matters most when the display name is missing or differs from the name the user knows, because the contact then looks different depending on where it is viewed.

Today the contact info fragment fills its name fields from contact.getDisplayName(). That covers the txtContactName view set during initial layout, the same view refreshed when the contact updates, the header's contact_info_contact_name label (both while building the header and in the refresh path), and the UserProfileActivity title. The favorites widget factory's getViewAt does the same for android.R.id.text1. The fix I want is to read contact.getName() at each of these spots, so every surface draws from the one source the rest of the app probably already uses.

I am not changing getDisplayName() itself, for example by making it fall back to the name. Other callers may depend on its current meaning, and I don't know who else reads it, so narrowing the change to these call sites is less risky. What I still need to look at is whether getName() can return null or an empty string for contacts that only have a phone number or address. setText and setTitle accept null without crashing but would leave the field blank. If that case is real, a fallback belongs in the model, not duplicated across these callers. The refresh path guards text and contactName against null and only updates the header when adapter and headerView exist. Those guards stay as they are.

A test should load a contact whose name and display name differ. It should check that the header label, the txtContactName view, the activity title and the widget cell all show the name. It should also check that after an update notification all four refresh to the new name.